After someone answers an incoming video call and it moves on to the video chat screen, a later ring from the same caller should show the ringing screen again, with its view in place. The first ringing screen is gone by then. The app must not drop or blank a second call from a caller it has already handled.

The existing test checks one call. The caller's status reaches 5, the next screen is VideoChatActivity, and ringing() returns null, so the first ringing fragment is gone. It never checks what happens when the same caller rings again. I suspect something in VideoCallFragment, or in what it leaves behind, treats the second ring as already handled. That could be state tied to the caller, or a leftover entry under the "video_call" tag in the support fragment manager. The result would be a fragment with no view, or none at all. I still need to find the exact cause in the fragment's lifecycle and dismissal path.

I want to fix it there rather than work around it in the test. Dismissal should clear whatever marks a call as in progress, so a fresh newInstance with the same tag builds its UI normally. To pin it down, I extend the same test. After the first call ends, it shows VideoCallFragment.Companion.newInstance("r1", caller) on the same activity under "video_call". It then settles for 100 ms and asserts that ringing().getView() is not null. That makes ringing() non-null as well.